Tapping the version row in the user centre should check the server for an update. When the server has a newer build, the app should show its release notes and let the user open the download. Otherwise it should say the app is already the newest version ("已是最新版本"). The screen tests need to cover both outcomes. The purchase history test should also record a purchase the way the goods server does, by goods id, so the history shows the goods' real name rather than a name the test made up.

Today the screen tests have nothing for the version row. The purchase history test logs in, then calls AccountsEndpoints.markPaid with a free-form course name, price and time, and expects that exact name back. That ties the test to a fake that no longer matches how purchases are kept. GoodsEndpoints.markPaid takes what loggedIn returns, probably the user or its token, plus a goods id such as "103". The history row should then read the goods' catalogue name, "人教版数学【三年级上册】".

For the version check, I let the server decide. UserCenterActivity sends the request parameters through VersionRequest and reads the result with parseVersion. Content and apk_url come back only when the server has a newer build. So the activity treats a null map or an empty apk_url as "已是最新版本". I don't compare version numbers on the client because the server already owns that logic, and a second comparison could drift from it. The other paths are a failed call, which shows "出问题了，请重试", and a cancelled call, which is ignored. The confirm button starts an ACTION_VIEW intent on apk_url, and cancel just closes the dialog.

The new test opens the user centre and clicks updateView. It waits for the alert, presses the positive button and idles the main looper. It then expects the next started activity to be ACTION_VIEW with the fake server's apk link. To cover the other path, it raises the package's versionCode to 2 through the shadow package manager and clicks again. It then waits for the latest toast to read "已是最新版本". This depends on the request params carrying the installed versionCode and on the fake server's current version being at or below 2. Both are probably true, but I still need to confirm them.

The test file needs imports for ShadowToast and GoodsEndpoints, and AccountsEndpoints stays imported for the other tests. The test should pin down both outcomes from the same row: the exact download intent when an update exists, and the exact toast text when none does.